In the coupon list, a coupon that has been claimed loses its name: the row shows "已领取" where the coupon's name should be, and the button keeps its old look. When a row is reused, a stale click handler can also stay on a claimed coupon's button. Claimed rows should keep their name, show the claimed state on the button, and not be claimable.

Right now, when coupon.num is "0", getView writes "已领取" into holder.nameView. That replaces the coupon name set just above it. The button only gets a new background colour and text colour, so its own label never changes. The claimable branch sets the gradient background and attaches a click listener but never sets the button's text or colour. Because rows are recycled, a view that earlier held a claimable coupon keeps its listener when it is reused for a claimed one.

Each branch has to fully set the button's state. In the claimed branch I set the button text to "已领取", keep the name untouched, and clear the listener with setOnClickListener(null). In the claimable branch I set the text to "领取" and the colour to white, then attach the listener. The test should check that a claimed row reads "满100减20 已领取", and that a claimable row reused for the claimed coupon shows the same text and returns false from performClick on btGet.